The codebase reaches the same services under inconsistent names. Localized dialog text is looked up through different holders in different classes. The helper that moves a project's backing file and re-applies effect settings is reached through a member whose name says nothing about what it does. History entries are added through an older method name. These call sites should be brought in line with the renamed APIs so the project builds and reads consistently.

In ProcessingTask, the error path shows a JOptionPane dialog whose message and title come from TextLookup.lookupPath applied to StringDecoder tables. The main path does three things. It records history with AppContext.trackList.addEntry. It swaps the track's file through MidiProject.selection.replaceFile. It re-applies gains, panning and effects through MidiProject.selection.applySettings. Other files, including ProjectState, TrackEditorPanel2 and AudioEditorWindow, are moving to Messages.lookupPath and to MidiProject.converter with moveFile and convert. Once those renames land, the old names here would probably stop compiling or leave the code inconsistent.

I'll only repoint the call sites here. The decoder tables, the argument order, the trailing boolean flags to convert, and the order of events stay exactly as they are: the history entry is pushed before any file is swapped, and the early return leaves state unchanged. I won't add compatibility aliases for the old names, because the other classes are moving over at the same time. I still need to check that no other callers of TextLookup, selection or addEntry remain elsewhere. A test should confirm three things. The error dialog still resolves the same strings. A processed track ends up at outputPath with its settings applied. Exactly one history entry is added per run.